Several screens carry casts the compiler and lint flag as redundant, such as casts on findViewById results and, in the skill detail screen, a Serializable cast when passing the selected occupation to the edit screen. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

In the skill detail activity, choosing edit builds an Intent for EditSkillActivity. It puts the occupation at the group position from the first vendor's occupations under the key "data", and casts it to Serializable first. Across the other screens, findViewById results are cast to ImageView, EditText or Spinner, which the generic return type makes unnecessary. Dropping those view casts is purely cosmetic.

The Serializable cast needs more care. It is redundant only if the occupation type implements Serializable and not Parcelable. If it also implemented Parcelable, putExtra would become ambiguous, or would pick the Parcelable overload, and the reading side in EditSkillActivity would stop receiving it. I still need to confirm the model's interfaces and how EditSkillActivity reads "data". Once the cast goes, the java.io.Serializable import is unused and goes too. A check should confirm that tapping edit still opens EditSkillActivity with the same occupation for the chosen position.